In the in-app web page, the back key does nothing once there is no page history left, so users get stuck. Every other hardware key, such as volume, is swallowed too. Back at the first page should close the screen unless the server's switch opened it, and other keys should behave normally. Plain-http content inside https pages should no longer load.

Right now `onBackPressed` only calls `webView.goBack()` when `canGoBack()` is true and otherwise does nothing. `onKeyDown` returns true for every key code, so volume and other keys never reach the system. I'll return true only when the back key actually navigates the WebView back, and hand every other case to `super.onKeyDown`. On the back key, the framework then probably ends up in `onBackPressed`, which I'll teach to call `super.onBackPressed()` when there is no history. That fallback applies only when the intent has no "url" extra. A page opened by the server's switch carries that extra and has to stay open until its FinishEvent closes it, so it keeps ignoring back at its root.

I'm also changing `setMixedContentMode` from always-allow to never-allow, still only on SDK 21 and above. Tests should check that back with history navigates the WebView and the activity stays open. Back at the root without the url extra should finish the activity, while with the extra it should not. Volume keys should no longer be consumed. On SDK 21 and above, http subresources on an https page should not load.